The class comment on ContactFrag has one line that runs past the width the rest of the comment keeps, where it describes a share request that comes by MQTT. I want the comment rewrapped so it reads consistently, with its wording left exactly as it is.

The Javadoc on ContactFrag describes what taps on P2P, Tuya and SDK cameras offer and how a share request arriving by MQTT opens the requests screen once messageList is loaded. The sentence about the MQTT share request spills past the margin that the other comment lines respect, so the block looks ragged. The fix is to break that sentence before "they are loaded" and move those words onto the next line. That keeps the same words, the messageList mention and the closing "Add camera" sentence intact.

I am not rewording anything, because the text is still accurate and changing meaning is not the goal. It is a comment-only edit, so behaviour cannot change and no test is involved. The only thing to check is that the rebuilt lines stay within the margin and keep the leading asterisk style. A comment is also being added in the playback activity, but it is separate and does not depend on this one.